Composable restart lambdas across the codebase compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper rather than the Compose runtime's own function. We want every call site to use the runtime's updateChangedFlags directly, so flag handling follows the runtime's behavior and no separate copy has to be maintained.

In ComposableLambdaInvoker, each mode ORs bit 0 into its captured flags and passes the result through ComposeUtils.updateChangedFlags. In mode 0 that is thirdInt, which goes to TaskPaneRendererHolder.render. In mode 1 it is secondInt, which goes to PaneContent.show, and thirdInt is passed through untouched. The same pattern repeats in RetryAction, ContentLambda5, SpotlightLambda, ForwardingLambda and other lambdas. I don't want a private wrapper sitting between these lambdas and the runtime. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That avoids adding imports to each file and makes the target plain at the call site.

This only swaps the callee. The | 1 on the first word stays. Second words, like changed2 and defaultFlags, still go through updateChangedFlags without the extra bit. Arguments that were passed raw, like extraFlags and thirdInt, stay raw. Every remaining ComposeUtils.updateChangedFlags caller in the files I haven't opened needs the same edit. After that, ComposeUtils may be removable, but its other uses still need a look. A test should check that recomposing through these lambdas gives the same flag values as before.